The screen fill light's colour frame around the camera preview disappears as soon as the fill light panel is closed. Users expect the lighting to stay on while they shoot. The colour should remain until they pick the row's leading "none" item.

Right now CameraFillLightFrame draws its 40 dp coloured border only when state.menu.selectedTopTab is 3, fillLightEnabled is true and a colour is set. So the light is tied to the panel being open. Closing the panel, for example with the screen flash button, drops the frame even though fillLightEnabled and the chosen colour are still in state. The fix is to drop the tab check and rely only on fillLightEnabled and the colour. The panel then just picks a colour, and the frame follows the enabled state.

Once the light persists, users need a way to turn it off. The leading "none" round in ScreenFlashList must become tappable. That means onEffectSelect, ScreenFlashPanel.onItemClick, onSelect and onScreenFlashItemClick all take a nullable item. On null, onScreenFlashItemClick should skip writing the preference, and the selection updater should clear the colour. The existing test's colour index moves by one because of the new tappable leading round. A new test should close the panel, check that the preview bitmap still contains the colour, then tap none and assert fillLightEnabled is false and the colour is null.